The site-queue check in ServiceDeskUtilSiteTest inserts a queue named literally "Hardware". Any other "Hardware" queue in the shared database can break the JSON and sender-detail assertions. The support-group check also only looks up one key in the picker result, so extra entries go unnoticed. The test should use a name of its own and check the whole filtered picker result.

Right now the test inserts a QueueDefinition row with QUEUENAME 'Hardware' for siteA. It then asserts that getQueuesForSitesAsJSONString contains exactly one entry for siteA mapping the new id to "Hardware", and that getSenderDetails returns that name. A second "Hardware" queue on siteA, say from earlier data or another test, would add a sibling entry and break the exact substring match. The getAllSupportGroupsToSelect call passes a null search term and reads only `.get(queue)`, so it never checks that the picker filters by name or leaves other groups out.

I'll build the name with SdRows.unique("Hardware"), which probably adds a distinguishing suffix, and bind it as a parameter in the insert instead of writing it as a literal. With the name unique, I can pass it as the search argument to getAllSupportGroupsToSelect. Then I can assert the whole result equals Map.of(queue, group + ", " + nameA), which pins the label format (queue name, comma, site name) and checks that the filter returns only this queue. I'll also drop the fully qualified java.util.Map cast. That assumes Map is imported, which still needs a check. The remaining queue-technician assertions don't depend on the name and stay as they are.